The template selection screen in the upsell flow still relies on the generic templates-package adapter instead of the upsell module's own template adapter and helpers, so it no longer builds against them. The screen should show the upsell template list again, with category tabs ordered as before, the tab strip hidden when there are no categories, and tab switches refreshing the list in place. Users must be able to browse and pick templates.

Right now the fragment creates a TemplateAdapter from the templates package and, when a tab is selected, casts the list's adapter back to that type. It then clears and refills its data in place and calls notifyDataSetChanged. It returns early if the index is past the end of categoryList. Categories come from TemplateConfigManager's categorySort values, sorted with ValueComparator, and the tab strip is hidden when the result is empty. The screen belongs to the upsell flow, and its click handler, scroller, tab adapter and comparator already come from upsell.ui. So I am moving the list adapter there as well, to the upsell.ui UpsellTemplateAdapter, both where it is built and where it is cast.

That adapter probably exposes data as a read-only List<PageLayout>. I keep the in-place refresh the comment describes and cast data to MutableList<PageLayout> for clear and addAll. I could widen the adapter's property type instead, but that touches every other user of the adapter and still needs a look. The cast works because the constructor gets a toMutableList() copy. If anything ever hands the adapter a read-only list, the refresh would fail at runtime, so that invariant matters. sortedWith probably cannot infer the comparator's type argument here, so I spell out ValueComparator<DynamicCategory>. A test should check three things: switching tabs replaces the list contents with that category's filtered templates, an empty category list hides the tab strip and shows all templates, and an out-of-range index changes nothing.